The voice recognizer wrapper talks to the Naver speech client and to AndroidX through names like `c_2`, `d_2`, `f()` and `a_2.a(...)`. Nobody can tell from those names what each call or callback does, and they will not line up with the documented public API of those libraries. I want the class written against the libraries' real, readable API: config, exception, listener and result types, recognizer calls, listener callbacks and the permission check. Runtime behaviour must stay exactly as it is today, so callers and the handler see the same messages.

Today `VoiceRecognizer` builds its configuration by calling `com.naver.speech.clientapi.c_2` with seven arguments. They are a service type, a language, a recognition type (WAKEWORD), a provider (NAVER), two booleans and an end-point mode (AUTO). The constructor and `start()` declare `@Throws(d_2::class)`. In `init` the listener is attached with `recognizer.f(...)`. After that, the lifecycle runs through `a()`, `b()`, `c()`, `d(config)`, `e()` and `g()`. The permission check uses `a_2.a(context, RECORD_AUDIO)`. What each call means can only be read from its position and from the comments, which is fragile.

The fix is a one-to-one rename onto the libraries' public names. I keep the control flow untouched. I am choosing the rename over wrapping or refactoring because the semantics are already pinned down by the comments and by how each value is used. `c()` guards "already running", so it is `isRunning()`. `b()` runs once per start/stop cycle before recognition, so it is `initialize()`. `d(config)` is `recognize(config)`. `e()` is `stop()` and `a()` is `release()`. `g()` in `shutdown()` maps to `cancel()`, but that one is an inference and I want to check it against the SDK. The `a_2` call becomes `ContextCompat.checkSelfPermission`. The exception type becomes `SpeechRecognitionException`. The config becomes `SpeechConfig` with its nested `ServiceType`, `LanguageType`, `RecognitionType`, `ProviderType` and `EndPointDetectType` enums, in the same argument order, with the same two booleans.

The listener needs the most care, because the handler depends on its message codes. The class comment says codes 1 to 6 must match `handleMessage`, and that code 2 carries an Int. `c()` sends 1 and becomes `onReady`. `a()` sends 6 and becomes `onInactive`. `b(samples)` sends 2 and becomes `onRecord`. `f(code)` logs and sends 5, so it becomes `onError`. `g(partial)` sends 3 and becomes `onPartialResult`. `h(result)` sends 4 and becomes `onResult`, and the result's list accessor `a()` becomes `results`. The two no-op callbacks are told apart by signature. The one taking the same end-point enum used in the config becomes `onEndPointDetectTypeSelected`, and the parameterless one becomes `onEndPointDetected`. If I swap any of these, the handler gets the wrong codes without any error, so I map them by the comments and argument types, not by letter order.

The edge cases stay as they are. `start()` still returns false before touching the recognizer when there is no network. `started` still gates `initialize()`, and `stop()` clears it. A running recognizer still returns true without calling `recognize` again. Null samples, a null partial, a null result, a null list and an empty list still send nothing. Only the first result is forwarded, and the volume level is still measured against `voiceMaxLevel` and truncated to Int.

The public methods of this class keep their names, so callers probably need no changes. The build has to resolve these names against a published Naver speech client and AndroidX core, and that dependency setup in the other changed files still needs a look. The start-path comments still refer to `b()` and `d()`, which will read oddly afterwards.

A test should fake the listener callbacks and assert the message codes. Ready should give 1, a level should give 2 with an Int, partial 3, result 4 with the first entry, error 5 and inactive 6. It should also check that null or empty inputs send nothing. For `start()`, it should assert that `initialize` runs once per start/stop cycle, that an already-running recognizer returns true without calling `recognize`, and that no network returns false.